The parameter of the service-running check in ham_su is named explorerclassname, but the method checks for any service, not an explorer. The misleading name makes callers and readers misjudge what to pass. It should be renamed to describe a service class name, with behavior unchanged.

is_Service_Runn_check takes a Context and a string and asks the ActivityManager about running services. It logs each service's class name and sets result to true whenever that class name contains the given text. It is a substring match and the loop does not stop at a hit. The parameter is called explorerclassname, which suggests something about an explorer. That name is wrong for what the method does, which is to look for a service class. The companion service_main also renames a reused variable, get_pack_name, to command_value, so this rename is part of the same cleanup of misleading names.

I'm only renaming the parameter, to service_class_name, and its one use in the indexOf check. I'm deliberately leaving the substring semantics and the loop as they are, so behavior stays identical. Callers pass the argument by position, so no call site changes. A test should only confirm that the method still returns true when a running service's class name contains the given text, and false when none does.